The first parameter of `IInfluencerRepository.follow` is named inconsistently: `userId` in the interface, `updateEntityId` in the local source and `token` in the remote source. It actually selects the follow kind, and the mismatch misleads callers. It should carry one accurate name everywhere, and behaviour should not change.

In the remote source, `follow` checks the first string. If it is non-empty, it builds a `FollowImportBody` from the first id in `body.mIds` plus that string and calls `followSuggest`. If it is empty, it sends the whole body through `follow`. The local source marks ids as followed only when the string is empty. So the value is a mode or type selector, not a user id, entity id or token. The three different names, and comments that say "token", hide that meaning.

I'm renaming the parameter to `type` in the interface and in both implementations, and updating the comments to match. The logic stays as it is: the non-null requirement, the need for at least one id on the suggest path, and the empty-check branching. Because the rename is at the source level only, callers compile unchanged. I should still check callers to confirm that the values they pass really are type strings. A test should pin down that an empty type hits `follow` and a non-empty type hits `followSuggest` with the first id.